The animation output controller still calls the writer's transparency query and the renderer's overlay setter under their old names. Those names misdescribe what the flags do, and the APIs are being renamed. The controller needs to follow the new names so it builds, with export output unchanged.

Today the export path picks the canvas colour from qtWriter.isTransparent(): zero when it is true, otherwise the container background with the alpha byte forced to 0xff. Separately, the per-frame render setup calls renderer.setOverlay(false). The "overlay" name hides that the flag really controls whether the background gets skipped. The writer flag is also being renamed elsewhere. Once those classes change, these two call sites break, so the fix here is purely following the new names: getDisabled() on the writer and setSkipBackground(false) on the renderer.

I keep the logic identical. The ternary and the alpha masking stay, and false still means the background is drawn. The existing comment still speaks of a transparent writer. I need to confirm that getDisabled really returns the same flag isTransparent did, since the name is unclear, and that setSkipBackground keeps the old overlay semantics rather than flipping them. A test should pin down that a transparent export still yields a zero background and an opaque one a 0xff-alpha background colour.